On the login screen, the "Fornecedor: …" line that names the reseller is drawn in the warning color. That makes a plain informational label look like an alert. It should use the app's highlight color so it reads as emphasis rather than a problem.

In LoginScreen, when resellerInfo2 is non-null, the text "Fornecedor: " plus the reseller name is rendered through M.p0_2.b with AppColors.Warning as the color argument. The other arguments are centered alignment via U0.i_2(3), the same flags, and 384/0/130554. Naming the supplier is not a warning, so the color sends the wrong signal. The fix is to pass AppColors.HighlightColor in the same position and leave every other argument unchanged. That way layout, alignment and the null guard stay exactly as they are.

I am keeping real warnings in warning colors, for example the foreign-lines message in ActivationScreenLambda, which now points at ProfileScreensKt.warningColor. I should check that HighlightColor exists in AppColors and contrasts well on the login background. A screenshot or UI test should pin down that the reseller label uses the highlight color and appears only when reseller info is present.